The playback service and the activities are full of bare numbers and string literals: the prefs file name is spelled out by hand, mode 0 is passed for shared preferences, SDK 23 is used for the speed check, and type 4 marks a file entry. Readers have to guess what these values mean, and a renamed prefs file could silently split settings. The values should be expressed by name so their meaning is clear and stays consistent.

ServicePlay opens its preferences with the literal "SoundPlayerPrefsFile" and mode 0, while MainActivityPlay, Properties and ListFolder each open PREFS_NAME. If the literal and the constant ever drift apart, the service reads a different file from the UI. So the service should reference MainActivityPlay.PREFS_NAME directly, and every caller should pass MODE_PRIVATE instead of 0. That is the same value, so behaviour doesn't change. The speed guard compares against 23, which is Build.VERSION_CODES.M, the level where setPlaybackParams appears. In the file-selection path, nType == 4 is only explained by a comment. Albumb.DEF_DIR_FILE should carry that meaning, and I need to confirm it really equals 4.

Across the other files the same cleanup applies. The brightness mode default 0 becomes SCREEN_BRIGHTNESS_MODE_MANUAL. The safe-mode values 0, 1 and 2 map onto Properties.DEF_NONE_SAFE, DEF_SCREEN_SAFE and DEF_DEVICE_SAFE, and I should check that those constants hold exactly those values. Nothing here should change runtime behaviour. A useful test would check that the service and the activity read the same preference file, and that choosing a file entry still starts playback.